The header's tab strip, where a screen shows its sections as tabs across the top, does not fit when the tabs' labels are long or there are many of them. It then overruns the space between the header's left and right buttons, or labels wrap and get cut. Every tab label should stay whole on a single line and fit inside that space, shrinking its text if needed, so the header stays readable at any width.

Today each RadioButton in DzhHeader's tab group gets a fixed 15sp text size and 10dp of horizontal padding on each side. It is added with WRAP_CONTENT width and no weight, so every tab asks for its full natural width. When the labels together are wider than the room the group's margins leave between the header's buttons, nothing makes them share that room. Some tabs get squeezed or clipped, and a narrowed button may wrap its text onto a second line.

I want each tab kept to one line with setMaxLines(1), and I want every tab to carry weight 1 while its width stays WRAP_CONTENT. With weight, any shortfall is taken from the tabs alike rather than from whichever one lays out last. Then uniform autosizing from 15sp down to a 9sp floor in 1sp steps, set through TextViewCompat so older API levels also get it, lets each squeezed label's text shrink to fit. Padding drops from 10dp to 4dp so the text has more room before it needs to shrink.

Labels that still don't fit even at 9sp will clip. I accept that as the floor. A test should check that with many or long tab labels, every tab sits on one line inside the group's bounds and none of them overlaps the header buttons. I'm not yet sure whether a test in the elder-mode run covers this header.